The last two size parameters of VideoPlayer.play are misleadingly named: the height one comes before the width one, and the "max" prefix suggests a bound when they set an exact size. This matches a wider width/height mix-up across the UI items. Callers should see a clear x, y, width, height signature.

Today play takes (x, y, maxHeight, maxWidth). It tries setDisplayFullScreen(true), and if that throws it falls back to setDisplayLocation(x, y) and setDisplaySize(maxWidth, maxHeight). That call passes the last parameter as the first size argument. The names invite mistakes: a reader expects the usual x, y, width, height order, and "max" hints at a limit that the code never enforces. The same width/height swapping is being cleaned up in OptionField, AdWidget and ScrollList, so this signature should follow the same convention.

I am renaming the parameters to width and height, in that order, and not reordering the arguments at call sites. The setDisplaySize call keeps the same positional argument in each slot, so it becomes setDisplaySize(height, width), and existing callers get exactly the same size as today. Keeping this a rename means no caller changes behaviour. Whether that argument order really matches what callers mean by width and height still needs a look. I will check each call site of play before trusting the new names. A test should pin down the fallback path: when full-screen fails, the display is placed at (x, y) and given the same size values as now.